The lyric library's per-sentence type is now called LyricSentence rather than LyricLine, and this test callback still refers to the old name, so it no longer compiles. Update the test so it builds and keeps logging every sentence of a loaded lyric.

The callback in this test extends LrcHandler. After loading, it walks lyric.getSentences(-1L, -1L), which the comment says is assumed to request all sentences, and logs each one's toString() under the "TestLrcActivity" tag. Both the import and the loop variable use LyricLine. Since the library now exposes the sentence type as LyricSentence, that reference breaks the build. The fix is to switch the import and the loop variable to LyricSentence and leave the logging loop and the -1 bounds exactly as they are.

I could keep a leftover LyricLine alias or use an untyped loop, but the rename should be applied consistently everywhere. I still need to check that getSentences now returns a collection of LyricSentence and that no other code in the project references LyricLine. Compiling this test and running it to confirm the sentence log output still appears is enough to check it.